The Robolectric launcher test starts an activity, prints every text it finds on screen, and then saves a screenshot. For Compose screens, texts inside lazy lists are often missing from the printed output, even though they appear in the screenshot. This makes the text dump an unreliable record of what the user actually sees. The printed list should include every visible text, including lazy list items and text nested at any depth in the semantics tree. The screenshot should still be written to the same default path.

Right now `StartApp` sets up the activity, settles it, prints `screenTexts(activity)` and any showing dialog's `viewTexts`, and only at the end calls `screenshot(activity, png)`. For Compose hosts, `visit` finds each `ViewRootForTest` and recurses from `semanticsOwner.rootSemanticsNode` through `visitNode`, reading `SemanticsProperties.Text` and `EditableText` and then walking `node.children`. I think lazy list items are probably not composed until a draw or layout pass happens. Until the screenshot renders the view, the items are not in the semantics tree, so their texts never appear.

The simplest fix is ordering: take the screenshot first and print its path, then collect the texts. I'll add a comment explaining why the order matters so nobody moves it back. I'm also changing how the tree is walked. `node.children` on the root probably gives the merged view, where child texts can be folded into a parent or skipped. Instead I'll use `getAllSemanticsNodes(mergingEnabled = false)` on the owner, which returns a flat list of unmerged nodes, and read each one's text properties. That also means the per-node helper no longer recurses, so I'm renaming it to `nodeTexts`. I need to check whether the flat list still visits nodes in roughly on-screen order. It probably does, but I haven't confirmed it. Duplicates could also show up if a parent and a child both carry the same `Text`. I'll accept that for now.

The `isShown` check on views stays, and so does the `isNotBlank` filter on texts. The `settle` duration and the default screenshot path don't change. To check the change, I'll launch a Compose activity that has a `LazyColumn` and make sure its item texts show up in the output after the `== screenshot:` line.